After an M-Pesa push for a cash sale, the new receipt should appear in today's payments at once, marked MPESA. Right now a receipt whose amount to pay has not yet been filled in by a sync may not display there. Cashiers need to see the pending push immediately.

A push leaves a CashReceipt in Realm that carries the sale id and the 180.0 amount. Its amount_to_pay stays empty until a later sync fills it in. In CashReceipt, both amount and amount_to_pay are boxed Double fields, so an unsynced receipt holds null there. Whatever reads them for the payments list probably unboxes into a primitive, so that row fails or never shows. Guarding every caller against null would spread checks through the list code. Making the two fields primitive double is simpler: a missing value reads as 0 and cannot be null. I should still check whether any code relies on null meaning "not yet known", and whether the Realm schema change needs a migration for data already stored.

In the existing push test, right after asserting the receipt's id and amount, I'll open PaymentsActivity with no sync. I'll find the row in recycler_view_payment labelled "SALE# " plus the cash sale id, and assert that its payment_mode reads "MPESA". That pins down that an unsynced push is listed straight away.